Two route tests act out a "second device" on the same account, and each one does it by hand with the same steps. The test deletes the stored source, clears the cloud source map, signs out, and signs back in through the Splash page. In the account-lists test this block also wipes local favourites, history and watched marks. Because the steps are repeated, the two scenarios can drift apart. I want both tests to act out the second device in one shared, consistent way, and the lists test should keep its extra local wipe.

Right now AccountListsSyncRouteTest pulls the application out of compose.activity and opens a runBlocking block. That block calls repository.deletePlaylist(source.id) and runs performSuspending to empty the favorites, watch_history and watched_marks tables. It then removes AppHelpers.cloudSourceMapKey through AppGraph.get(app).edit and calls app.accountRepository.logout(), and after that calls signInThroughSplash. SourceSyncRouteTest does the same sequence without the table wipe. It uses onlyStoredSource(compose) to find what to delete. The shared part is the same in both: delete the source, clear the map, log out, sign in.

I'll move that sequence into one helper, signInAsSecondDevice(compose, email, wipe), in the shared test-helper file that already holds signInThroughSplash and addPanelM3u. The wipe argument is a suspend lambda that runs inside the same runBlocking block, after the source is deleted and before the map is cleared and logout happens. It defaults to doing nothing. I chose a hook over adding a second helper that always wipes the lists tables. The source test must keep its lists untouched, while the lists test needs its table deletes to finish before sign-in starts the sync. The helper finds the source with onlyStoredSource instead of taking an id. That holds for both tests, since each has exactly one source at that point. It does mean the helper assumes a single stored source.

After the move, the lists test still needs the application for syncOnStart later on, so I'll cast it inline there. I'll also drop the edit, AppGraph and AppHelpers imports from both tests, and add them, along with ObdadexIptvApplication, to the helper file. Nothing the tests check changes. The source test still waits for the cloud copy to become the active source. The lists test still waits for the history row, then for Haber Two to disappear after the remote remove.